WordTextView still depends on the old Android support library and reads its custom attributes through a StyleableIds helper. The rest of the app is moving to AndroidX and the generated R resources, so this view needs to follow for the project to build consistently.

WordTextView extends the support-library AppCompatTextView and uses the support ResourcesCompat. In its constructor it pulls its custom attributes with obtainStyledAttributes using StyleableIds.WordTextViewStyle.WordTextView. Other classes in the migration already import androidx.appcompat.widget.AppCompatTextView, and the history adapter now looks up views by R.id instead of ViewIds. If this view stays on android.support, mixing it with AndroidX classes probably breaks the build or leaves duplicate class families. If StyleableIds goes away, the constructor no longer compiles.

So I switch the two imports to androidx.appcompat.widget.AppCompatTextView and androidx.core.content.res.ResourcesCompat. I read attributes from R.styleable.WordTextView directly, since R is already imported. The attribute handling and the comment about dividing dimensions by density stay as they are. I still need to check that the styleable declaration in the resources is named WordTextView, so its attribute indexes match. A test should inflate the view with a text size in dp and confirm it reads back the same value as before.